KeyedContent and its sibling content classes in ui.effects refer to Kotlin's function interfaces and Unit through short package names such as functions.Function2 and lang.Unit. Those names do not resolve to the real Kotlin types. They should use the standard Kotlin types so the classes compile and interoperate with Kotlin callers.

KeyedContent implements functions.Function2, stores a functions.Function1 as content, takes one in its constructor, and returns lang.Unit.instance from invoke after calling EffectsKt.KeyedEffect. Those are truncated package paths. The types Kotlin actually exposes live under kotlin.jvm.functions, and Unit is kotlin.Unit. Because of this, the class cannot be passed anywhere a real Kotlin Function2 is expected. I fully qualify each reference in place instead of adding imports, which matches the inline style already used for androidx.lifecycle.LifecycleOwner. Other classes here, like TripleLambdaContent, switch to imports of kotlin.Unit and use Unit.INSTANCE, so I still need to check that kotlin.Unit.instance resolves the way this class refers to it.

Nothing else about the behaviour changes. The key, owner and content are still forwarded, and the changed value still comes from r1_2.d(1). The same rename applies to KeyedIntContent, BooleanContent, ScopedIntContent and HolderIntContent. A test should check that KeyedContent can be used as a kotlin.jvm.functions.Function2, that invoke returns the Kotlin Unit, and that it delegates to KeyedEffect with the captured arguments.